The connection broadcast handler decodes the scale's connection-state extra with a switch over bare integers (0, 1, 2, 3, -1 and 5 through 9). It also stores those same integers as its current state. Nothing in the code says what each number means beyond a couple of comments, so it is hard to check that each value triggers the right listener callback. Other code compares against the stored state with the same bare numbers. I want these values written as the SDK's named scale-status states, so the mapping can be read and reviewed. Behaviour must not change at all.

Today the receiver reads "com.dravanex.ble.EXTRA_CONNECTION_STATE", defaulting to 0, and switches on it. Value 0 sets state to 0 and calls onDisconnected. Value 2 sets state 2 and calls onConnecting, and 1 sets state 1 and calls onConnected. Value -1 sets state to 0 but calls onDisconnecting. Value 3 sets state 3 and also calls onDisconnecting. Values 5 through 9 each set state to 1 and pass the same number to onScaleStateChange. No other value, 4 included, matches any case, and there is no default branch. The numbers carry meaning, but that meaning lives only in the reader's head and in the nearby comments.

I plan to rewrite every case label and every assignment with the QNScaleStatus constants. The mapping is STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_LINK_LOSS, STATE_DISCONNECTING, STATE_START_MEASURE, STATE_REAL_TIME, STATE_BODYFAT, STATE_HEART_RATE and STATE_MEASURE_COMPLETED. This is a pure renaming. The asymmetries stay exactly as they are: link loss still records disconnected while notifying disconnecting, and the measurement sub-states still record connected. I considered an enum instead. The value arrives as an int extra, though, and getState is an int that callers compare. An enum would add a conversion step and change a public shape for no behavioural gain. Named int constants keep the wire value, the stored value and the callback argument identical.

The main risk is in Java's switch rules. Case labels must be compile-time constants, so each QNScaleStatus field has to be a static final int with a constant initializer, or this will not compile. Each constant's value also has to equal the literal it replaces: 0, 2, 1, -1, 3, 5, 6, 7, 8 and 9 respectively. A single wrong value would silently reroute a callback. Two constants sharing a value would at least fail compilation as a duplicate label. I need to check the constant definitions for this rather than trust the names. Unhandled values, including 4 and anything outside the list, must still fall through with no callback, and I am not adding a default.

The same numbers appear elsewhere and need to change with this. In QNBleApi, connectDevice compares getState against 2 and 1 to reject connecting while a connection is in progress or already up. Those checks should use STATE_CONNECTING and STATE_CONNECTED so both sides share one definition. In the same spirit I will name the athlete-type check, the indicator types in QNScaleData and the unit conversion in UnitConverter.

A test should pin the mapping. It should send the broadcast once for each of -1, 0, 1, 2, 3 and 5 through 9, and check which listener method fires, what argument onScaleStateChange gets and what getState returns afterwards. It also needs a case for 4 and some arbitrary value asserting that no callback fires. Finally, it should check that connectDevice is still rejected while the monitor's state is 2 or 1.